This file still calls the local Checks helper (from the checks package) for its null check after parsing the server list. Other files are moving to Kotlin's standard Intrinsics calls, and this file should do the same. The goal is one consistent way of doing null checks across the code base, so that nothing still relies on the homegrown helper and it can eventually be retired.

In ServerRepository, the parsing path builds an ArrayList from JSON with Gson. It returns the fresh result list early if the parse gives null or an empty list, and otherwise calls Checks.checkNotNull(list) before walking the VList entries. The early return comes first, so the check never fires in practice. It is the project's own helper, though. The other files I'm touching (DataStoreKt, AppContext, GateKeeper, ActivityViewModelSupplier, ViewClickLogger) already switch their Checks calls to kotlin.jvm.internal.Intrinsics, and this file should match. The direct swap is Intrinsics.checkNotNull(list). Its argument is the same single object, so unlike the checkParameterNotNull swaps elsewhere, there is no argument order to reverse.

The checks.Checks import goes away and Intrinsics is imported next to the other kotlin imports. I'm also regrouping the imports. Lazy and LazyKt go with the kotlin imports, StandardCharsets goes with the java imports, and VList, GlobalNative and Base64 move after the Gson imports. This leaves a couple of blank lines at the top, which is cosmetic. The behaviour stays the same: a null or empty parse still returns an empty list and never null, and a non-empty list is still iterated as before. A test should confirm that empty JSON yields an empty list and that a valid list parses the same entries as before. I still need to check whether any other code uses the checks.Checks helper before I remove it.